The test board's `tap(tile)` has its own loop for finding an uncovered spot on a mahjong tile. Other code probably needs the same "where can this tile be tapped" logic. The wanted outcome is one shared place for that search, so test helpers and other callers agree on where a tile is tappable.

Right now `Board.tap(MahjongImage)` steps `fy` and `fx` down from 0.5 by 0.1 while they stay above zero. For each pair it converts a local point to stage coordinates and hit-tests the stage with touchable set to true. At the first hit that is a descendant of the tile it delegates to `tap(tile, x, y)`. If none hits, it throws "tile is covered". That search is useful beyond this class, so I'm moving it into a static `Device.tapPoint(tile)` that returns a stage-coordinate `Vector2`, or null when the tile is fully covered.

Because the point comes back in stage coordinates, `Board` calls `device.tap(point.x, point.y)` directly. It no longer goes through the local-coordinate `tap(tile, x, y)` overload. I still need to check that `device.tap` expects stage coordinates. The new `Device` method has to keep the same scan order and the descendant check. A test should pin down that a partly covered tile is still tapped on its visible part and that a fully covered tile still raises the assertion.